The message-sending task in the group chat screen is hard to read because nearly every parameter and local variable has a generic, meaningless name such as paramString, localObject2, localJSONObject1 or bool. Anyone maintaining the send flow has to trace each variable back to see what it holds: the raw response, its meta block, the parsed message, and so on. I want these names replaced with descriptive ones so the code explains itself, with no change at all to how sending, error toasts, tracking or list updates behave.

The task posts the typed text to groupmessage.api with op "add", the group id and the text, then handles the string result in handleSendResult. That method first re-enables the send button, returns early on an empty response, parses the JSON, reads the meta object and its status, and on 200 looks for a msg field in the response object to build a GroupMessage with Gson and records two tracking events. Any other status produces an error toast built from meta. Exceptions are logged under "GroupChatActivity". If a message was produced and the activity's list exists, it is appended, copied into an array for the adapter, and the list scrolls to the last row.

None of that logic is hard. What makes it hard to follow is the naming. The constructor takes paramGroupChatActivity and an unexplained paramByte. Inside the handler, localObject2 is the meta block, localJSONObject1 is the whole response, localJSONObject2 is the inner response object, bool means "has a msg field", and localGroupMessage is the result. The explanatory comments have to carry what the names should carry.

So I am renaming only. The activity parameter becomes activity, the byte becomes marker because its only role is to pick that constructor overload, the args array becomes args, and the result becomes result. In the handler, the parameter becomes response, and the locals become meta, json, responseJson, hasMsg, message and e. The code hints at further cleanup. meta is declared as Object and cast to JSONObject three times, and int i and arrayOfGroupMessage are still generic. I am leaving those types and names alone in this pass. Changing meta's declared type, for example, touches the casts and the null initialisation that the later success-path toast depends on. I want this change to be obviously behaviour-free, and a reviewer should be able to confirm that by reading names alone.

A few spots need care. In the private constructor the parameter now shares the field's name, so the assignment must stay this.activity = activity; dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which would not compile. The new message local must not be confused with the existing msg string that holds the raw JSON for Gson. They stay distinct names. meta is still assigned inside the try and read after it, so it keeps its outer declaration with a null start. The catch variable e doesn't clash with anything in scope.

Beyond the code, the comment in the catch block names the old variable, saying localGroupMessage stays null, so it has to say message instead or it will point at nothing. The other comments describe behaviour rather than names and can stay. All renamed identifiers are parameters or locals of the constructors or of private or overriding methods, so no other class should need edits. The two-argument constructor's signature keeps the same types, so callers are unaffected. That is probably the overload the activity uses, and it is worth a quick search to confirm.

Since behaviour must be identical, a test should pin down what the method does today. An empty response re-enables the button and leaves the list untouched. A non-200 status toasts the meta error description and appends nothing. A 200 with a msg field appends exactly one message, sets a fresh adapter and selects the last index. A 200 without msg appends nothing but still fires both tracking events. Unparsable JSON logs and changes nothing apart from re-enabling the button.